The transport code generator, like the device generator and the shared base generator, passes modifiers for generated fields and methods as bare numbers such as 49L, 17L and 1L. Nobody reading the generator can tell from these numbers whether a member will come out as public, static or final without working out the bits by hand, and a wrong number would quietly produce wrong Java. The numbers should be replaced with the project's named modifier constants, so the intent is readable and checkable. The generated source must stay exactly the same as it is today.

Right now the transport generator builds its main class, its service interface and its bundle activator by calling codeField and codeMethod with a modifier argument written as a long literal. CLASS_NAME, FACTORY_SERVICE_NAME, MANAGED_SERVICE_NAME, SERVICE_NAME, DEVICE_CATEGORY and SERVICE_NAMES all get 49L. The per-message getters get 17L. The connection getters, getDefaultConnection, setup, getDefaultResponseTimeout, createProperties, createService and getServiceNames all get 1L. The literals work, but they are opaque. A reviewer has to know the bit layout to see that 49 means public static final here. That layout is probably not java.lang.reflect.Modifier's, where public static final is 25.

The fix is to write each modifier as an OR of the named flags in IdentifierConstants from the Java model package, and to import that class. Reading the literals against one another, 1 is public and 17 is public plus static. 49 adds final on top of that. The device generator uses 2 for private and 34 for a private final field. So the mapping I plan is: 49L becomes PUBLIC | STATIC | FINAL, 17L becomes PUBLIC | STATIC, and 1L becomes PUBLIC. Before relying on this I still need to open IdentifierConstants and confirm that its PUBLIC, STATIC and FINAL values really are 1, 16 and 32. If they aren't, this rewrite would change the output instead of only renaming the numbers.

I considered a local helper, or private constants in AbstractDkGenerator such as PUBLIC_STATIC_FINAL. I prefer the shared constants. The model that turns these bits back into keywords presumably reads the same flags, so naming them at the call site ties the generator to that model's own definitions. A second local copy of the meaning could drift away from them. Spelling out the OR at each call is a bit longer, but it reads directly as the Java the generator will emit.

One detail to check is the type. codeField and codeMethod take the modifier where a long literal goes today. If the constants are ints, the OR is done in int and widened when passed, which is harmless for values this small. I should still confirm the parameter is a long or a compatible integral type so every overload resolves as before. That includes the codeMethod overload for createService that also takes parameters and exceptions. The conditional branches also keep their current behaviour. getDefaultResponseTimeout is still emitted only when the transport element has a response timeout. The message getters are still made once per message.

The same rewrite belongs in the device generator and in the CLASS_NAME field that AbstractDkGenerator adds for the bundle activator. Otherwise one generator would be readable and the others would still carry magic numbers. In the device generator, 2L maps to PRIVATE and 34L presumably to PRIVATE | FINAL. Every other literal in this generator should go in the same pass so none is left behind.

For testing, the key point is that output does not change. I want the source generated from a representative transport definition to match the current output exactly. That definition should include messages, at least one connection and a response timeout. Within that, the test should confirm that CLASS_NAME and the service-name constants come out public static final, that the message getters are public static, and that setup and the connection getters are plain public. A second case without a response timeout should confirm that getDefaultResponseTimeout is still left out.